The class `eb5` is a multi-purpose runnable that is posted to the task executor's `d` from several places, among them `WorkProcessor` when a start request is rejected and `WorkForegroundRunnable`. Its opaque name makes these call sites and their comments hard to follow. The class should have a descriptive name, used consistently at every construction site and in the comments that refer to it, with behaviour unchanged.

In `WorkProcessor`'s start path, an `eb5` built with tag 1, `this` and the token `id` is posted to `taskExecutor.d` in three cases. The first is when no work spec is found. The second is when the work is already tracked and the stored token's `b` differs from the new one. The third is when `workSpec.t != id.b`. Each case then returns false. `WorkForegroundRunnable` also constructs one with tag 16 and a pending future. The first constructor argument is probably a selector for which action the runnable performs, so one class does several jobs and its name says nothing about any of them. I'm choosing `WorkPostedTask` because it describes what the type is at every call site, namely something posted to the executor. A name tied to one meaning of the selector would mislead at the others.

This is a pure rename. Constructor arguments, the executor used, the conditions and the return values all stay as they are. The comments that mention `eb5` have to be updated along with the code. Every other file that constructs or references `eb5` still needs a look so nothing is left unresolved. The class declaration itself has to be renamed too. A test should pin down that each rejection path still posts exactly one task and still returns false.